The shared test helper object in the deposit test package carries a "P09" prefix. That is a phase or ticket label, not a description. Yet deposit, withdraw, transactions, trade and settings tests all import from it. The name makes a general screen-driving utility look like it belongs to one work item. Rename it to a plain, neutral name that every test can depend on.

Today every instrumented test that drives screens imports its helpers from com.elverex.rogue.deposit.P09Screens. That includes DepositBankTest, DepositCryptoTest, DepositWireTest, the withdraw and settings tests, and the MainScreen object in transactions. The helpers include clickText, current, idle, idleUntil, depositAs, requests, texts, innerButton and viewWithText. Some callers use star-free member imports. Others call fully qualified, for example com.elverex.rogue.deposit.P09Screens.clickText inside MainScreen, or com.elverex.rogue.deposit.P09Screens.findText in SettingsTest. The object itself is used far beyond deposit, so the P09 prefix is only noise. I am renaming it to Screens and keeping it in the same package. Moving it to a neutral package would also be reasonable, but it would touch the package declaration in more files for little gain right now.

The rename is mechanical. The object declaration and its file name have to change, probably in a file outside this set. Every import and every fully qualified reference also has to change, in this bank test and in each sibling. Qualified references are the easy ones to miss, such as P09Screens.innerButton here or viewWithText in the settings top() helper. A repository-wide search for "P09Screens" should come back empty afterward. No behaviour changes, so the existing tests are the check: they must compile and pass unchanged. The bank test's flow of holding 60 days, confirming via the inner button and seeing the success screen should still post to deposit_requests.